The dialog subclasses override base-class members under inconsistent names, such as getPositiveResId, getNegativeText, getContent and getValue. Every dialog should expose its title, message, icon and buttons through one shared set of names, so any dialog can be shown the same way.

GenericDialog currently overrides getPositiveResId and getNegativeResId as functions returning its stored resource ids. It also overrides getPositiveText and getNegativeText, each falling back to the super implementation when no explicit text was given. The base class now names its buttons primary, secondary and tertiary, and it exposes the resource ids as open properties: primaryButtonRes defaults to android.R.string.ok and secondaryButtonRes to null. So I turn the two id overrides into property getters and rename the text overrides to getPrimaryText and getSecondaryText. The super fallbacks stay, which keeps the "null means the base decides" behaviour.

One edge case matters here. If positiveResId is null, primaryButtonRes now returns null instead of the base OK default, so no primary label appears unless positiveText is given. A test should check that GenericDialog uses its explicit texts when given and otherwise resolves labels from the ids. The other dialog subclasses need the same renames, and any callers of the old names need a look.